The shared goods screen, like several other list screens, talks to the BGA pull-to-refresh library through short, unclear names: a delegate interface called `a_2`, callbacks `a` and `b`, a view holder typed as `k`/`b_2`, and setters `a(...)` and `d(...)`. Nobody can tell what these calls do without the comments beside them, and one of those comments misdescribes the 0.2 setting. The screen should use the library's own descriptive API names for the delegate, the refresh and load-more callbacks, starting a refresh, and the view holder settings. Paging, loading text and item clicks must behave exactly as they do today.

Today `MySharedGoodsActivity` implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The first resets `pageOffset` to 0 and the second sets it to `goods.size()`. The refresh setup builds a `cn.bingoogolapple.refreshlayout.k` holder from `b_2(this, true)`, then calls `a(0.2f)` and `d("正在努力加载中...")` on it. `onCreate` finishes with `refreshLayout.a()`. Every one of these names is opaque, so the comments carry all the meaning. One comment even calls the 0.2 value a "load-more ratio", and that name does not match what the setter is for.

I'm replacing each one with the library's public, self-describing name. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Starting a refresh becomes `beginRefreshing()`. The holder becomes `BGARefreshViewHolder` built as `BGANormalRefreshViewHolder`, with `setPullDistanceScale` and `setLoadingMoreText`. I'll import those two holder types instead of spelling out fully qualified names. I could leave the short names and add more comments, or wrap them in local helpers, but both keep the code tied to names nobody recognises. Using the real API is the only option that makes the code read correctly and match the library's documentation. I'll also fix the comments so they name the pull distance scale and `beginRefreshing()`.

Behaviour has to stay the same. The arguments don't change: `true` for the holder, `0.2f`, and the same loading text. The load-more callback still returns a boolean. The call order also stays: `fillPlatformMap()` and `setupShareSdk()` run before `beginRefreshing()`, and the refresh layout must already be assigned when that call runs, as the comment warns. The offset logic stays too: 0 on refresh, and the current item count on load-more.

`setupShareSdk` calls `adapter.setOnItemClickListener`. I'm changing that to `setOnSharedItemClickListener`, which means `SharedPostAdapter` has to expose that exact method. I still need to check the adapter and rename it there if it hasn't been renamed already. The same cleanup belongs in the other screens built on this library. `GoodsFragment`, `AchievedGoodsActivity` and `MsgCenterActivity` use the same delegate, callbacks and holder names. Where the same odd style shows up in the RecyclerView and fragment calls next to them, I'll switch those to `addItemDecoration`, `onCreate`, `getActivity` and so on. Any other file that still uses `a_2` or `b_2` probably needs a look too.

A test, or at least a manual check, should confirm four things. Opening the screen starts a refresh that requests from offset 0. Pulling up requests from `goods.size()`, for example offset 20 after 20 items. The loading-more view shows the same Chinese text. Tapping a shared item still reaches `SharedGoodsItemClickListener`. The project should also compile against the library with no leftover short-named references.